The ipmsg singleton that the app reaches through `PacketNumbers.getInstance()` is misnamed. Besides packet numbers, it holds the peer user map, listeners, and the reset and stop lifecycle. Callers across the app and tests should refer to it by a name that matches its role as the messaging engine.

In this activity, startup calls `PacketNumbers.getInstance().reset()` after `connectionManager.startAp()`. `refreshUsers()` then reads the peer map through `getUsers()`. The same object serves `TransferManager`, `ConversationAdapter`, `FileShareHelper`, `MainActivity` and the tests, which also use it for `addListener`, `stop` and `nextPacketNo`. It is clearly the central ipmsg engine, and the name `PacketNumbers` describes only one of its jobs, which misleads readers. I am renaming the type so that every `getInstance()` call keeps its method calls unchanged.

Nothing changes in behaviour here. I only swap the import and the two calls, and `refreshUsers` keeps its null check on the map. The catch is completeness. Every reference in the sdk package, the UI classes, and the tests (`MainScreenTest`, `TransferTest`, `TransferRecordsTest`) has to move together, or the build breaks. The existing tests already cover reset, user lookup and packet numbering, so their passing after the rename is the check I need.